The timeout branches of the dispatch runnable each copy the same timeout reason into its own single-use local, named exception and then exception2 through exception7. The numbered names suggest seven different values, yet every one holds the same constant. This makes the near-identical cases harder to read side by side and makes a real difference between them easier to miss. I want these branches tidied so each one reads plainly and the branches line up, with no change at all to what is reported or what the listener receives.

Several kinds in DispatchRunnable handle a timed-out billing call. The comment on the first of these branches lists kinds 4, 6, 7, 8, 10, 11 and 12. Each branch casts this.target to the billing client, reads W_2.k as the result and reports it with zzie.EXECUTE_ASYNC_TIMEOUT. The report goes through L with an operation code (3, 13, 7 or 9) or through n, l or p with the flutter client and a trailing null. Some branches then hand the result to the listener from this.argument. Every one of those branches first stores the enum constant in its own local, used exactly once on the next line or two.

These locals carry no information. They do not name anything the constant's own name does not already say, and numbering them across sibling branches hints at a variation that does not exist. So I will pass zzie.EXECUTE_ASYNC_TIMEOUT directly at each call site. The result locals stay, because in the first branch and in kinds 6, 10 and 11 the same W_2.k value goes to both the client report and the listener. A named local there helps the reader see it is the same object both times.

I considered two other options. One is a single local above the switch, but the switch also serves kinds like 9 and 13, which have nothing to do with billing timeouts. Hoisting would widen the value's scope and read it on paths that never use it. The other is a shared helper for the timeout branches, but the branches differ in more than data: some call L with different codes, some call n, l or p with the client and null, and kinds 10 and 11 build empty results for the listener. A helper would need several parameters or overloads and would hide those real differences. Inlining the constant is the smallest edit and leaves each branch's shape visible.

On edge cases, in a few branches the constant was read before W_2.k, and now it is read after, as an argument. Both are plain static reads, so I expect no observable difference. At most the order in which the zzie and W_2 classes get initialized could shift within the same branch, which is probably already settled by the time any timeout fires. The existing comments still match: the timeout-kinds comment and the note that kind 10 gives the listener two empty lists rather than null stay accurate. The arguments passed to L, n, l and p are otherwise unchanged, including the trailing null.

Nothing else in this file needs to move with it. ActionRunnable is getting the same kind of local-variable tidy-up at the same time. This keeps the runnables consistent, but it does not constrain this edit.

A test should pin down behaviour per timeout kind, using a mocked billing client and listener. The first branch and kinds 10 and 11 should call L with 3, 7 and 9 respectively, and kind 6 with 13, each with W_2.k and EXECUTE_ASYNC_TIMEOUT. Kinds 7, 8 and 12 should call n, l and p with the listener, W_2.k, EXECUTE_ASYNC_TIMEOUT and null. The listener should receive W_2.k from a in the first branch, from e with null in kind 6, from h with an empty list in kind 11, and two empty lists in kind 10. Those checks confirm the cleanup changed nothing observable.